After a rotation, the ask-a-question panel comes back without its session. Its question list does not reload, and a new question may not reach the right session. The panel's questions and title should return after recreation, and a question sent from the restored panel should go to the same session on the server.

AskQuestionListFragment.newInstance only stores title_id in a field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so title_id is lost. The list request and the send request then probably run without the session id. The fix the framework supports is to put title_id into the arguments bundle and read it back in onCreate. Saving it in onSaveInstanceState is the other option, but arguments already survive recreation and need no extra code path. While I'm here, getData drops a null body, and because only setData stops the progress and refresh indicators, the spinner can stay up. So setData has to accept a null body. The adapter only sets the name, text, like count and image when they are non-null, so a recycled row can keep stale values. Those fields should be cleared instead.

The test opens the panel and recreates the activity. It then finds the restored fragment and waits for a known question. It checks that titleTV still shows the panel title, sends a new question, and asserts that it appears in the list and is stored as the panel's third question on the server.